When the activity is paused and then resumed without being stopped first, for example when a dialog or the notification shade briefly takes focus, the fused/gravity-based motion sensors stop working and are treated as unsupported. Sensor input should work reliably after any pause/resume cycle.

Right now sensors are unregistered only in onStop, and the focus-regained path re-registers them whenever m_paused is set. That assumes every pause is followed by onStop, but a pause without a stop (partial occlusion, a system dialog) leaves the listeners on mEventListener still registered. The resume block then registers them again. The comment I'm about to write says that second registration fails and marks the fused sensors unsupported, and I'm treating that as the cause here. The onStop comment's "only here" also becomes untrue once a second unregister site exists, so I'll soften it.

I'd rather not move unregistration into onPause, because the existing flow deliberately keeps sensors alive until onStop. Calling unregisterListener for mEventListener just before re-registering inside the m_paused branch is a small, local fix. Unregistering a listener that isn't registered should be harmless for the path where onStop already ran. A test should do a pause/resume with no stop and check that gravity and linear acceleration still deliver events. It should also do a full stop/start cycle and confirm that behaviour is unchanged.